In the events promotions card, recommendation product prices sometimes show a strike-through when they shouldn't. Once a product with a struck price is shown, its recycled view keeps the strike on later products that aren't discounted. The price should be struck only when that item calls for it.

Right now `strikePrice()` on the recommendations product holder sets the strike-through flag on the `R.id.price` TextView, and nothing ever clears it. Its own doc comment admits this: a recycled holder keeps the strike until the view is inflated again. When the adapter rebinds an `IRecommendationsProductViewHolder` through `presenter.onBindEventRecommendationsViewHolder`, the presenter only calls `strikePrice()` when it wants the strike. A reused view left over from a discounted item therefore still shows it struck.

The cleanest fix is to reset the state at the start of each bind. Just before delegating to the presenter, I clear only the `Paint.STRIKE_THRU_TEXT_FLAG` bit from the price's `paintFlags` with `and ... inv()`, so the other paint flags stay as they are. I use a null-safe `findViewById` so a layout without the price view doesn't crash. I'd rather not add an unstrike call to the presenter's contract, because that touches other code. I also update the `strikePrice` doc comment. A test should bind a struck item, then rebind the same holder with an unstruck one and assert that the flag is gone.